In NBAHonorHead, the text-only setUp method takes a parameter named "str", which says nothing about what it holds. It should be renamed to describe its role as the header title. Behaviour must stay exactly the same, so the header is easier to read and maintain.

The text-only setUp in NBAHonorHead takes a String named str. It hides the whole view when that string is empty, checked with TextUtils.isEmpty, so null hides it too. Otherwise it shows hofContainer, sets that row's bottom margin to 7dp, puts the string into hofTitleView and hides mvpList. The only problem is the name. The value is always the hall-of-fame title, so I'm renaming it to title. That fits the cleanup going on elsewhere, such as argTabName replacing string in KOGHeroInfoFragment.

This is a pure rename. I keep the PatchProxy.proxy call exactly as it is: the same index 10121, the same Class array, and the renamed value as the single element of the argument array. I also keep the method signature, so callers need no change. The empty check, the margin and the GONE on mvpList stay untouched. No new test is needed. Existing behaviour tests for the empty and non-empty cases should still pass.